Java view-model code has no way to start a coroutine with Kotlin's default arguments. The helper class it already uses for Kotlin's listOf offers nothing for launch. Java callers need one place to launch background work, such as saving a draft, with the same defaults Kotlin callers get.

Today the helper class ez1 holds only the two listOf forms, one element and an array, and each returns an unmodifiable list. Java files call them in place of Kotlin's listOf. Launching a coroutine from Java is harder because launch has default parameters, and Java must pass both the arguments and the default-bits mask. I add a static method to ez1 that forwards scope, context, start, block and the mask straight to Builders.launch and returns its Job. This keeps callers on the same calling style as the listOf helpers, rather than having each call site reach into kotlinx.coroutines on its own. I update the class comment to cover both helpers, and I add the imports for CoroutineContext, Function2, CoroutineScope, CoroutineStart and Job.

Builders itself is not imported, so I still need to confirm that this name resolves from ez1's package. The wrapper adds no logic, so its only edge case is the mask. It has to reach launch unchanged, so that null context or start values fall back to the defaults. The likely users are view-model paths such as the poster flow. MediaViewModel now copies the picked image to a cache file that the save uploads and then deletes. A test should check that the returned Job runs the block on the given scope, and that passing the mask with null context and start gives default behaviour.